The onboarding loader screen calls OnboardingLoaderContent with arguments it no longer matches and does not compile. The content should be driven directly from the screen inside its ConstraintLayout, and it should report layout changes after each composition pass. That relies only on what the public ConstraintLayout API offers.

Today OnboardingLoaderContent reads scope.helpersHashCode before calling scope.reset(). After building the refs, it compares the new hash with the saved one and schedules onLayoutChanged through SideEffect only when the helpers differ. helpersHashCode probably isn't reachable from a public ConstraintLayoutScope. LoaderScreen wants to pass its own ConstraintLayout scope as `this`, so the comparison can't stay. The public ConstraintLayout tracks its helpers itself. So I'll drop the saved hash and call SideEffect(onLayoutChanged) unconditionally after the body. It still runs after the composition is applied, not during it.

The cost is that onLayoutChanged now fires on every pass, not just when the helpers change. LoaderScreen passes an empty lambda, so that is harmless there, but other callers still need a look. LoaderScreen has to supply refreshState, scope, onLayoutChanged, onStartLoading, onSubscriptionStatusChecked and variant. A test should confirm the screen composes and that onLayoutChanged runs after each recomposition.